Some dialog screens do their injection and flow registration under a name that BaseDialogView does not yet recognise, so the base class cannot route to it. The chain of injection names should accept that name too, between registerWithFlow and injectComponent, so those screens bind without extra glue.

BaseDialogView forms a chain of overridable injection hooks: initPresenter, injectDependencies, inject, attachToFlow, registerWithFlow and injectComponent. Each default body calls the next hook, and the last hook a screen does not override fails. Today registerWithFlow hands straight to injectComponent. A screen that does its flow wiring under attachToFlowCoordinator has no entry point, so its override would never be called.

I am inserting attachToFlowCoordinator as a new link. registerWithFlow will call it, and it will call injectComponent. The existing order stays intact, and any screen that already overrides an earlier name keeps working as before. I could instead make every such screen override registerWithFlow, but adding the name to the chain matches how the base class already absorbs the different naming styles. The header comment listing the names needs the new one too. A test should check three things: a screen overriding only attachToFlowCoordinator gets it called, a screen overriding registerWithFlow never reaches it, and a screen overriding none of the names still ends in injectComponent's failure.